The paid-services screen no longer fits the popup and payment APIs that the other screens use. PopupManager now attaches its popups through setAnchorView, and the payment views report clicks through OnPayViewClickListener. Until PaidActivity follows both, it falls out of step with VoiceTelServiceActivity, PaidRePayActivity and the rest. It needs to use the shared popup and pay-view callback contracts so the screen builds and behaves like the rest of the app.

Today PaidActivity builds its popups by calling setParentView(rootLayout) in two places. One is showPopupTip, which uses setPopupType(0, 1) and show(1, 20). The other is the non-free-coupon branch that opens the pay-way popup with setPopupType(1, 0). Across the project the same chains are moving to setAnchorView. That includes VoiceTelServiceActivity, PaidRePayActivity, AccountSecurityActivity and ConnectActivity. So the popup helper's method for attaching to a root view is settling on the anchor name, and this screen has to follow. I keep rootLayout as the anchor and leave the popup type and the show arguments untouched. The behaviour should stay the same; only the method that attaches the view changes. Other screens also rename setPopupType to setPopupAndGravity. Whether PopupManager here still offers setPopupType, and whether this file should switch too, still needs a look.

Separately, PaidActivity has to implement OnPayViewClickListener, probably so the pay view can call back into it. That means importing listener.OnPayViewClickListener and adding it to the class's interface list. Its callbacks must be overridden, and I still need to check what they are and wire them to the existing payment flow, such as submitPayment. A test should check that the tip popup and the pay-way popup still open anchored to rootLayout. It should also check that the free-coupon path still goes straight to submitPayment.